String-building calls go through a `StringConcat` helper that has two entry points, including `withPrefix`, whose argument order runs backwards from the text it produces. We want one string-joining helper used the same way everywhere, so that call sites read in output order and are easier to follow.

In InvokeDispatcher, `StringConcat.concat` builds the "filter-" item key for each `FilterFacet` and the parent-request error message, which joins the statuses with `CollectionUtils.joinToString`. Elsewhere, `StringConcat.withPrefix(tag, prefix)` takes the prefix second, which is confusing. Renaming the helper to `Strings` and routing every call through `concat` with arguments in output order fixes that. I could keep `withPrefix` as a thin wrapper, but one variadic-style `concat` is simpler.

Here the change is just the receiver name, because both calls already pass their pieces in order. The key text and the message text must stay exactly the same. This matters most for the item keys, since the code already warns that duplicate filter ids produce duplicate keys. Imports and other callers, such as `SourceBufferAdapter` and `DataBinderMapperImpl`, have to move to `Strings` as well. Whether anything still references `StringConcat` needs a search. A test should pin the "filter-<id>" key format and the full error message text.